Deliverables that have no configuration attached make the deliverable logic throw NullPointerExceptions. This happens when refreshing selected values and status, and when looking up the matching sub-build version. A deliverable without a conf should just be treated as "conf not set" and have no matching sub-version, not crash. Separately, the check for whether an existing version already matches the selected values compares the wrong objects. As a result, matching versions are never recognised.

In DeliverableImpl, the method that rebuilds selected values casts getConf() to ConfImpl and iterates its getConfs() with no null check. The status branch after it does the same when it tests whether the confs list is empty. When a deliverable has no conf, both paths throw. The sub-version lookup catches a NullPointerException earlier in the method, but later it loops over v.getSubVersion() and calls getConf().getConfCode(), which fails again when the conf is null. I want a null conf to skip the "value already present" pass and fall into the CONFNOTSET status, which is the existing outcome for an empty confs list. The sub-version lookup should fall through without a match. I'm guarding inline rather than introducing a placeholder empty conf. A placeholder would leak into persistence and notifications.

The version-matching loop casts newValue.getValue() to Object and calls equals against value.getValue(). That probably compares different kinds of data, so it is always false. It also throws if the left side is null. Comparing getDataValue() with Objects.equals fixes the comparison and tolerates null on either side.

The same unguarded conf loop also exists in MainDeliverableImpl's deliverable setup and needs the same guard. A test should cover three cases. First, a deliverable with selected values but a null conf ends up in CONFNOTSET without throwing. Second, the sub-version lookup returns nothing for it. Third, a version whose values equal the selected data values is recognised as a match, including when a value is null.